The new-version check is tested in two places, from the settings screen in ShareLocationTest and at startup in FirstScreenTest. Each repeats the same server bump, dialog wait, title and message assertions, and server reset. The two copies should be merged into one shared check so they cannot drift apart.

Both tests set SERVER to version 2 with "新版本上线了" and "/download/app2.apk". They then run their own trigger: a click on user_info_version_line in ShareLocationTest, and building and setting up MainActivity in FirstScreenTest. Each waits for ShadowAlertDialog to have a latest dialog and asserts the title "版本升级" and that message. A finally block puts the server back to version 1. The only real difference is the trigger, so I'll move the sequence into a static helper on the shared AppTest base that takes a Runnable trigger. AppTest already holds SERVER and waitUntil, so that is the natural home.

The helper has to keep the try/finally so the server is reset even when an assertion fails. Otherwise later tests would see version 2. It must also declare throws Exception, since waitUntil throws. AppTest needs the AlertDialog, ShadowAlertDialog and assertEquals imports. The subclasses can drop the AlertDialog import, but ShareLocationTest and FirstScreenTest probably still use shadowOf and assertEquals elsewhere, so those imports stay. The existing tests already pin the behavior, and they should pass unchanged.